WearableHostWithRpcCallback and several neighbouring classes get their null checks from a helper that lives in an unrelated binder library. They also refer to nested wearable API types through odd dollar-sign names, such as MessageApi$MessageListener and CapabilityApi$GetCapabilityResult, instead of the normal dotted names. This couples the host RPC code to a library it has no real use for and makes the sources hard to read. The classes should use the project's standard precondition checks and ordinary nested-type references. Their behaviour must not change: null arguments are still rejected at construction.

WearableHostWithRpcCallback's constructor checks featureTag and handler with BinderProvider$Initializer.checkNotNull and casts the result back to the field type. The class declares that it implements MessageApi$MessageListener. Its static getCapability method takes a ResultCallback typed on CapabilityApi$GetCapabilityResult and stores the PendingResult under that same form. Those imports exist only for these uses. The null check has nothing to do with binders, so the dependency looks accidental. The dollar names are an unclear spelling of what are ordinary nested types.

My plan is to use com.google.common.base.Preconditions.checkNotNull, since Guava's base package is already on the classpath here. At least one neighbouring file imports Supplier from it and another imports ImmutableList from common.collect. The alternative would be writing local null checks, which adds nothing over a standard helper. For the nested types I drop the dedicated imports and write MessageApi.MessageListener and CapabilityApi.GetCapabilityResult. MessageApi and CapabilityApi stay imported, so the dotted forms resolve.

The explicit casts could probably go, since Preconditions.checkNotNull is generic. I'm keeping them to limit churn and to keep the calls uniform with every other call site. I assume the Guava checkNotNull throws NullPointerException on null the same way the old helper does; that still needs a look before I rely on it. The wake-lock tag built from featureTag stays untouched, and so do wearableHost and the getCapability logic.

The same replacement belongs in every class that imports the binder helper. That includes the feature map, the bridging investigator, the proxy TCP IO manager, BridgerRemoteIntents, the account-sync starter and its callback wrapper, SettingsContentResolver, and StreamClientWrapper. The callback wrapper also moves from ICompanionRelayCallback$Stub to the plain interface import. After that I'll search for any remaining imports of BinderProvider$Initializer. A test should build WearableHostWithRpcCallback with a null featureTag and with a null handler and expect NullPointerException each time. A valid construction should still register as a message listener. getCapability should still forward its callback to the PendingResult.